This database service class, like several other files in the app module, is indented with four spaces, which breaks with the tab indentation the project wants. Re-indent it with tabs and leave its behaviour exactly as it is, so diffs stay clean and formatting is consistent.

DatabaseService holds a list of create statements and a protected SQLiteDatabase. In open(path) it calls SQLiteDatabase.openOrCreateDatabase and runs each statement through execSQL. getDatabase() returns the current database. The constructor accepts a context, a name and a version but stores only the statements. All of this is indented with four spaces. Nothing is functionally wrong. The need is purely stylistic: other classes such as BasePopWindow, BaseDialog and DownLoadShareDialog are being moved to tab indentation at the same time, and this class should match.

I only change leading whitespace, one tab per former four-space level, including the Javadoc comment on the database field. I don't touch the unused constructor parameters or the execSQL loop, even though they look odd, because mixing a behaviour change into a whitespace pass would hide it from review. No test needs updating. A whitespace-ignoring comparison should show no difference, and the class should compile exactly as before.